The utility class in app.client that reports the app's version name, channel and status bar height, and that checks for, installs and deletes the downloaded update APK, is called AppUtils2. The name says nothing about its purpose. Rename it to something descriptive so callers like the About Us screen read clearly.

Today HzypAboutUsActivity.initData reads the version through AppUtils2.getVersionName() and shows it as "版本号:" plus the name. The class's own doc comment already describes it as app information plus the downloaded update APK. The "2" suffix is unclear and makes it look like a duplicate of some other helper. I'm choosing AppInfoUtils because it matches that doc comment, and I'm renaming rather than adding a wrapper or alias so there aren't two names for the same thing. I'm keeping the package the same so only the imports and call sites change.

Every caller has to move at once, or the build breaks. That means the About Us and settings screens, AppInfoBridgeHandler, WelcomeDelayRunnable, UpdatePopup, the click and install listeners, DownloadService, the home and nine fragments, and UpdateDialogListener's calls and comment. Other callers probably exist and still need a search. Behaviour shouldn't change, so a compiling build with the same version text is the check.